The sulfuric water block's collision handler, like several other block and armor callbacks, computes x, y and z coordinates that are never used and builds its dependency map as a raw Map under an odd $-prefixed name. This clutter should go so the handler is easier to read and compiles without raw-type warnings.

Right now the collision override calls super.func_180634_a first, then reads pos into local ints x, y and z. It then fills a raw Map named $_dependencies with only the "entity" key and hands it to ProcedureSulfurickwaterMobplayerCollidesBlock.executeProcedure. The coordinates never reach the map, so they are dead locals. The raw Map type leaves the compiler unable to check what goes into it and probably causes unchecked warnings.

I'll drop the three coordinate locals and declare the map as Map<String, Object> with a plain name, dependencies. I won't start passing x, y and z into the map: that would change what the procedure receives, and this is meant as cleanup only. The super call stays first and the entity is still put under the same "entity" key, so behaviour doesn't change. The same tidy-up applies to the spike block and the armor tick handlers. A test should confirm that a colliding entity still reaches the procedure under "entity".